The play actions sometimes open a player window that is not the one the window system manages or restores. Playing a song or resource should always open and focus the single, real player window, with no stray or duplicate instance.

Both play actions, in their actionPerformed, get the player through PlayerTopComponent.getDefault(), then open it, request activation and play. By the usual NetBeans convention, getDefault() builds or returns a privately held instance. The window system may instead have deserialized its own instance from the saved layout. If so, the actions drive a component other than the one docked in the window mode, which would explain the stray player. I still need to check that PlayerTopComponent follows this convention.

The conventional findInstance() asks the window manager for the component by its ID and only falls back to the default instance when nothing is registered. I prefer that to making getDefault() smarter, since getDefault() is probably also what the window system calls during deserialization. Both actions need the same swap, and I should look for other callers of getDefault(). A test should check that after a restored session, triggering either action leaves exactly one player component open and active.